The search option screen does not build. The helper classes that load, check and uncheck options cannot call the activity's count-update and add-checked-option logic. The call that fills the option list uses a method name the list view probably no longer offers. The screen should compile and behave as before: header counts update, chips are added and removed, and saved options are restored.

Right now `SearchOptionActivity` keeps `updateOptionCount` and `addCheckedOption` private. The separate classes that need them (`SearchOptionLoadRunnable`, `OptionUncheckListener`, `OptionValueRemoveClickListener`, `OptionCheckListener`) reach them through static calls with unclear names such as `access$3100`, or through a static `updateOptionCount` that takes the activity. None of these exist on the activity, so those classes fail to compile. The fix is to drop `private` from both methods so they become package-private, and have each caller call them directly on its activity reference. Those classes already read fields like `checkedOptions` and `mCheckLayout` directly, so they probably share the activity's package. Package-private is therefore enough, and I'd rather not make the methods public. I also switch the list fill from `setAttributeList` to `setItem`. I still need to check that `mOptionRoot`'s type has a `setItem` overload taking the maker model, the attribute model and the listener.

Behaviour should not change. `updateOptionCount` still returns false and drops the option when no header checkbox carries the attribute code. `OptionUncheckListener` still throws if the key is missing from `checkedCounts`, while the remove listener's catch swallows that case. A test should check four things: checking an option raises the header count and adds a chip, unchecking lowers the count and removes the chip, a refused update leaves the chip row alone, and loading restores the previously checked options.